The shared test base resets the stub server and the UMeng share fakes before each test, but not the fake location or JPush's stopped-push state. Once new tests set these, they can leak into later tests. Every test needs to start from a clean location and push state.

Right now the setup in AppTest calls StubServer.reset(), UMShareAPI.setInstalled() and UMShareAPI.setWeixinUser(null). The new MeTest, which covers the Me tab and account settings, imports JPushInterface and AMapLocationClient. That probably means some of its tests fake a location or stop push notifications. Both fakes probably keep that state in static fields. Without a reset, a location set in one test, or push left stopped after a settings test, would carry into the next test and make it depend on run order.

I'll clear both next to the existing resets in the base setup, rather than in each test class, so every subclass gets the same starting point. For the location I call AMapLocationClient.setTestLocation(null, null). For push I call JPushInterface.resumePush with the Robolectric application, which is how the test code already reaches the app. I still need to check that the fake's resumePush really puts the stopped flag back to its default. A test should stop push or set a location, and a later test should then see the defaults.